When an access notification has no title, the notification card still positions its body text below the subscription/title line. This can leave an awkward gap or broken layout. The body text should sit directly under the header when there is no title. The preview should also render a realistic card.

In NotificationCardView the centerText composable is always constrained with its top linked to subscriptionText.bottom. Other changes probably make the subscription/title line hidden or empty when the first AccessNotificationDetail has a null title. If so, anchoring to it leaves the body text in a wrong spot. I'll choose the top anchor based on whether (notification.dataList[0] as AccessNotificationDetail).title is null, and fall back to iconText.bottom when it is. This keeps the existing ConstraintLayout structure. The alternative is to give subscriptionText zero height, which still leaves it in the constraint chain, and that is less clear.

This reads dataList[0] directly, so an empty dataList would crash. The preview currently passes an empty arrayListOf(), so I'll give it one AccessNotificationDetail with a "Title" and "Content". The file shows nothing that guards against an empty list or a detail of another type at runtime, so I need to check how callers build dataList. A screenshot or UI test should cover the card both with a title and with a null title.